LonglinkService's getLonglinkGray returns a type from an unclear `y10.z_2` import rather than a recognizable reactive type. Callers can't tell what they are getting. It should declare the standard RxJava Observable, consistent with the other network service interfaces, so the API is readable and type-checks against normal Rx code.

Right now getLonglinkGray is a Retrofit GET on "api/sns/octopus/router/longlink/gray" with userId and domain query params, where domain defaults to "merchant". Its declared return type is z_2<LonglinkGrayBean>, imported from y10. Sibling services such as RedPointService, ConfigService, AntispamService and IpSpeedService, plus XYCall, are moving from z_2 to io.reactivex.Observable. ProbeService already calls Observable.just where it used z_2.just, so z_2 is probably just Observable under an odd name. I'll swap the import and the return type here too and keep everything else as is. That means the path without a leading slash, both query names, and the "merchant" default all stay the same.

Callers of getLonglinkGray that name z_2 explicitly still need a look. The Retrofit call adapter must still produce Observable, which is probably already the case given the sibling services. A test should check that the method compiles and is usable as Observable<LonglinkGrayBean>, and that the request URL still appends to the base path with both query parameters.